The settings screen does not build against the current project. It opens the profile details screen through a factory name that no longer matches what that activity exposes. It also upper-cases the patents, privacy and terms headers with Kotlin's deprecated toUpperCase. The screen needs to compile cleanly again, open profile details as before, and keep the headers locale-independent so they stay correct on devices with a Turkish locale.

Right now the settings activity observes getProfileEvent and starts ProfileDetailsActivity via createIntent. In the same effort the activity-launching helpers elsewhere are being renamed: ProfileDetailsActivity now calls EditProfileActivity.createIntent, and TracksFragment calls VideoScrollableActivity.createIntent. ProfileDetailsActivity's own companion probably exposes newIntent, so this call site has to switch to newIntent. I still need to confirm that against the companion rather than assume it, and grep for any other callers of the old name.

The three embed handlers upper-case the header with toUpperCase(Locale.ROOT), which is deprecated in current Kotlin. I'm replacing it with uppercase(Locale.ROOT), not the no-argument form. The existing comment explains that Locale.ROOT is deliberate to avoid Turkish dotted-i rules, and dropping the argument would not change that. The "patentsEmbed", "privacyEmbed" and "termOfServiceEmbed" keys must stay as they are because they have to match the links settings group. A quick check should confirm that tapping each entry still opens the right embed with an upper-cased title, including under a Turkish locale, and that the profile entry still opens profile details.